The generated view-binding classes, such as the one for the bet/raise presets settings fragment and those for the settings, play and table activities, depend on a separate "viewbinding" helper package for view lookups and click listeners. The binding classes already implement Butter Knife's unbinding contract, so this means two binding libraries are in play for the same job. I want every binding class to rely on Butter Knife's own runtime helpers. Lookups, error messages for missing or wrong-typed views, and click handling should all keep working as they do now. The aim is one consistent binding stack that can be maintained.

Right now each binding class looks up views with ViewFinder.findRequiredViewAs when it needs a cast to the field's type, and with ViewFinder.findRequiredView for plain View fields and click targets. Each call passes the view to search, the id, a description such as "field 'betRaisePresetLink1'" or "method 'resetToDefault'", and a class where one applies. Clicks go through an anonymous ClickCallback that overrides doClick(View). The binding class already implements Unbinder, so it probably already leans on Butter Knife. Butter Knife's internal Utils offers findRequiredView and findRequiredViewAsType with the same argument shape. Its DebouncingOnClickListener also exposes doClick(View). So the switch is a one-for-one swap of the imports and call names, and the bodies stay as they are.

I could keep the viewbinding package as a thin wrapper that delegates to Butter Knife, but that keeps the extra layer I want to get rid of. I could also hand-write findViewById calls, but that loses the descriptive failure message that names the field or method. One behavioural point needs a check. As its name says, the Butter Knife listener drops rapid repeat clicks. Whether ClickCallback did the same still needs a look. Debouncing is probably harmless or even welcome for the reset link and the navigation buttons.

The description strings must stay exactly as they are, because they appear in the exception when a view is missing. The PlayActivity lookup that searches the play button view for its own id has to stay as it is. The same goes for TableActivity's plain-View fields, which use the untyped lookup. Every other _ViewBinding class has to move as well before the viewbinding package can be dropped. The build must keep the Butter Knife runtime available.

Tests should pin down four things. A missing id fails with the field or method description. A wrong type fails on the cast. Tapping the reset link calls resetToDefault. Unbinding detaches the stored listener.